Paging in the live list fragment goes wrong in two ways. When a "load more" request fails, the start offset has already been advanced, so the next attempt skips a page and those items never appear. Also, each time the fragment's view is recreated, a new business object is built and the old one is left running. The list should retry the same page after an error, and a stale business should not stay alive.

Right now `onLoadMore` bumps `request.s` by `request.n` before the fetch, and `onReload` resets it to 0. If the fetch fails, `onPageError` only stops the refresh indicator. The offset stays advanced, so the next load-more asks for the page after the one that failed. Separately, `onCreateView` assigns a fresh `mBusiness` from `createBusiness` every time. When the view is recreated while the fragment instance survives, the previous business is replaced without being torn down, and its listener probably still points at this fragment.

For paging, I'll note the offset before advancing it and keep a reference to the in-flight load-more request. `onPageError` puts the old offset back when there is a pending load-more. The success path after `mTakenCount` is updated, and `onReload`, both clear the pending reference, so a reload error never rewinds anything. I could instead decrement by `request.n` on error. But saving the actual start value is more robust if `n` changes or if two errors happen in a row. For the business, I'll call `destroy()` on the existing one before building a new one. I still need to check that `destroy` is safe to call on a business that is mid-request.

Tests should cover these cases. A failed load-more followed by a retry requests the same `s`. A successful load-more followed by an error on a later reload does not touch the offset. Two consecutive failures still land on the original start. Recreating the view destroys the prior business exactly once.